The menu screen's repository is still wired to the old AnalyticsTracker, even though analytics events now travel with middleware requests through RequestWithEventsUseCase. Once MenuRepository expects that use case, the menu graph no longer builds. The view-model wiring should hand it the same use case.

In the view-model component's menu case, I currently build an AnalyticsTracker from pushConfig, userState, usersettingsRepository3 and eventStore, and pass it to MenuRepository. MenuRepository's parameter is becoming RequestWithEventsUseCase, so this construction site has to follow. The narrowest fix is to build the use case here with the same four arguments and keep the import in step. I will not rearrange the graph. The use case's constructor takes Settings, EventMapper, UserSettingsRepository and EventsRepository, though, and I still need to check that each existing argument fits its slot. Passing userState as the event mapper is unclear, and it probably needs a look. The comment above still says AnalyticsTracker and should be reworded.

UserSettingsRepository now builds its own RequestWithEventsUseCase, so the menu's instance is a second one. Both probably drain the same queue, which is worth confirming. The behaviour a test should pin down is this. When settings are disabled, the queue stays untouched. Otherwise, events go into the first audit group, which every MwRequest now has, and they return to the queue when the request fails. The test should also check that the menu component still builds.